The web view helper contract has misleading names. The method that opens a URL is named as though it takes a title and an icon. In fact those two strings are forwarded as the "type" and "id" intent extras. The method named setCookie sets no cookie at all. It sends the user to the H5 login page and clears the auth token. Anyone implementing or calling the helper is steered wrong by these names. I want the interface, the default implementation and every caller to use names and parameters that say what the code really does. Behaviour should not change.

At the moment the WebViewHelper interface declares openUrlWithTitle(context, uri, title, backTarget) and setCookie(host, cookie). The default implementation in WebViewNode names the parameters title and icon. It then puts title into the "type" extra and icon into the "id" extra of an Intent for DefaultWebViewActivity, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So the interface and the implementation give the same two strings different meanings, and neither of those meanings matches the extras. setCookie is worse. It checks the top Activity, may finish every activity and open the H5 login URL from the Application context, and clears the auth token on every path. The naming is the whole problem here, not the logic.

I'll rename the methods to openUrlWithTags(context, url, type, id) and gotoLoginPage(type, id), so the parameters match the extra keys and the method says what it does. I could keep the old names and only fix the Javadoc, or add aliases. Both would leave a misleading contract in place. This is a small internal interface, so a clean rename is simpler. The Javadoc and the inline comment that mentions the open method need the new name too. Everything else stays as it is: the extras keys, the flag logic, the login-page branches and the token clearing.

Callers have to move along with this. PageJSInterface passes parameter.getType() and parameter.getId(), which now line up with the names. ConfigAndVersionTest calls the open method directly. Anything else that implements WebViewHelper or calls setCookie also needs a look. The existing tests already open DefaultWebViewActivity through the helper, including with a null id. Once renamed, they should pass unchanged and show that the intent is still built the same way.